In the top gifter screen there are two bugs. First, when the filter sheet reopens it shows the old date range, not the one the user just applied. Second, when the screen opens without a club id it loads in club mode when it should show the overall list. The dates the user picked should persist, and a missing club id should mean the overall ranking.

Right now `onFilterApplied` stores only `filterType` and loads with the dates that were passed in. The `startDate` and `endDate` fields keep whatever they held before, so the next time the sheet opens it is seeded with stale values. In `onCreate`, `bndl.getString("clubid").toString()` turns a missing key into the literal text "null". That is not "", so the `clubId == ""` check sends the screen to the club branch when no club was given. The fix is to assign `startdate` and `enddate` to the fields in `onFilterApplied`, and to default a missing `clubid` to "" with an elvis operator rather than stringifying null.

The same two problems are in the alltime fragment, and the date one is also in the leaderboard fragment, so those get the same treatment. I am leaving `dataType` and its `toString()` alone. Whether a "null" `type` matters probably still needs a look. Tests should check two things: that the sheet reopens with the dates last applied, and that arguments without `clubid` lead to the overall weekly load.